The price alert onboarding view model has fallen out of step with the onboarding context types and the search-request mapping helpers it relies on. It still uses the older context type names and calls the separate mapper objects for flights, stays and cars. It also insists on a non-null list of car types, although a cars context may not have one. The view model should work with the current shapes and keep its behaviour: the same titles, subtitles and filter messages, the same alert creation, the same front-door hand-off and the same dialog closing.

Right now every `when` over `onboardingContext` in this view model branches on `FlightsContext`, `StaysContext`, `CarsContext` and `FrontDoorDynamicUnitContext`. These branches feed `filterMessageText`, `filterMessageVisibility`, `onboardingTitle`, `onboardingSubtitle` and the click handler. `openFrontDoorAction` is typed on the front-door variant. The two front-door helpers turn `LinkActionParameters` into search requests through `FlightSearchRequestMapper`, `StaysSearchRequestMapper` and `CarSearchRequestMapper`. My understanding is that the sealed `OnboardingContext` variants are now just `Flights`, `Stays`, `Cars` and `FrontDoorDynamicUnit`. I also understand that the mapping package offers a `toSearchRequest` extension on the search-form parameter types. I still need to confirm both against the project before relying on them. If that holds, this file is the piece that is out of step.

The fix here is mostly mechanical. I rename each branch and the generic type of `openFrontDoorAction`. I replace the three mapper imports with the single `toSearchRequest` import and call it on `parameters`. Smart casting inside `is SearchFormFlights`, `is SearchFormHotels` and `is SearchFormCars` picks the right overload. I could keep thin wrappers that forward to the old mapper objects, but that keeps two ways of doing the same mapping. The extension reads better anyway, because the `when` has already narrowed `parameters`.

The stays path returns something nullable, so both front-door helpers must keep the `?.let` around `staysTitle` and `staysSubtitle`. The flights and cars calls pass their results straight into `flightsTitle`/`carsTitle` and `flightsSubtitle`/`carsSubtitle`. I should check that the extension versions keep the same nullability as the mappers did for each type. If they don't, those call sites won't compile or will silently change meaning. The `else` branches that log "Iris link parameters mismatch" stay as they are. So does the asymmetry where only the subtitle side closes the dialog on a null or unknown context. The title path casts `actionWrapper.action` with a hard `as OpenLinkAction` while the subtitle uses `as?`. I'm not touching that here, but it's worth noting.

The cars variant's `carTypes` is now, as far as I can tell, a nullable list. So `addCarPriceAlert` has to take `List<String>?` and pass it on unchanged. That only works if `priceAlertsHandler.addCarPriceAlert` accepts a nullable `carTypes`. I need to look at that signature. If it doesn't, I'd have to pick a default at this boundary, and I'd rather not invent one. A null `carsSearchRequest` still adds nothing and the dialog still closes, as the KDoc says.

Beyond this file, I should search for other places that still reference the old context names or the mapper objects. Observers of `openFrontDoorAction` in the fragment or activity are likely candidates. They'll need the new generic type too. The change says no other code file moves with this one, so ideally those are already updated. That's something to verify with a build rather than assume.

For tests, I want each context variant to produce the expected title, subtitle, filter message text and visibility. The front-door variant should yield an empty filter message and hidden visibility. Its title and subtitle should come from flights, hotels and cars link parameters through the new mapping. Unknown parameters should log and return empty text. A click on the front-door context should push the same instance into `openFrontDoorAction` without creating an alert. A cars click with `carTypes` set to null should reach the handler with null. Every click path should end with `closeDialogCommand` firing.